The EventBus calls in SelectElement use short, unclear method names (i, m, p) instead of the library's readable post, register and unregister. Code using them is hard to follow and probably does not match the EventBus API the project compiles against. It should use the standard calls throughout.

SelectElement talks to the bus in three places. Selecting an index below properties.size() posts a VacationTypeSelectEvent carrying that ElementPropertyItem, through a method called i. init() subscribes the element through m, and onDetachedFromWindow() unsubscribes it through p. The intent is clear from the comments, but the method names say nothing, and they probably do not resolve against the real EventBus. Other classes mix the same style in, with b() or a() standing in for getDefault() and d for post. I will map each call to getDefault() and then post, register or unregister. I will not add a wrapper, because the library's own names are what readers expect.

Behaviour must not move. The index guard stays as it is. The register in init() still has to pair with the unregister on detach, so the element does not stay subscribed. The same renaming is needed in every other class that calls the bus this way, and any still using b(), a(), i, m, p or d need a look. A test should pin down three things: init() subscribes the element, detaching unsubscribes it, and a valid index posts exactly one VacationTypeSelectEvent holding the matching property.